The current signed-in user is reached through several differently named static accessors on User: current(), getCurrent() and getInstance(). This is confusing to read and easy to misuse. Callers across the activities, Settings included, should all go through one consistently named accessor for the current user.

Today the Settings screen calls User.current().isLoggedIn() to decide whether to add the three account items (ids 4, 5, 6) or only id 6. Other activities reach the same user through getCurrent(), and Shelves uses getInstance(). Nothing in these call sites suggests the accessors mean different things; they all want "the current user". Having three spellings makes each reader wonder whether they differ. I am settling on one name, getCurrentUser(), because it says what it returns, and pointing every caller at it. Keeping current() as an alias would leave the ambiguity in place.

In Settings this is a single call-site change, and the logged-in branching should behave exactly as before. The old accessors probably need to be removed from User, or at least deprecated, and every remaining caller across the project needs a look. A test should check that the account section still shows ids 4, 5 and 6 when logged in and only id 6 when logged out.